The constructor of TrendMapper takes parameters with generic names like function1, function12, function13 and mutableState. A reader can't tell which argument feeds which field without tracing the assignments. The parameters should carry the names of the fields they populate, so the class reads clearly and is easier to maintain.

Right now the TrendMapper constructor takes three Function1 arguments named function1, function12 and function13. It stores them in firstMapper, secondMapper and thirdMapper. The last MutableState is named mutableState and goes into flagState. Nothing in the signature says which mapper is which, so anyone reading a call site or the constructor has to match positions to the assignments by hand. The behaviour is fine. Only the names are the problem.

I'll rename those four parameters to match their fields and assign through them. The order, the types and the super(1) call stay as they are, so callers don't change. I'm leaving map, coroutineImpl and composeState alone here. They still read well enough next to counts, settings and selectedEntries, and the job is naming the ambiguous ones. The same kind of cleanup is going on in sibling lambda classes such as EntryPickerLambda and ComposableFilterLambda, so this keeps them consistent. A test only has to confirm that each argument still lands in its matching field.